The default constructor of GravityLayoutParams uses raw magic numbers for its width, height and gravity, with comments explaining what they mean. Readers have to decode them. The defaults should read as the named framework constants they stand for, and behaviour should stay exactly the same.

Today the no-argument GravityLayoutParams constructor calls super(-2, -2) and sets gravity to 8388627. Comments explain that -2 means WRAP_CONTENT and that the gravity value is START | CENTER_VERTICAL. The values are right, but the comments carry all the meaning, and nothing checks that the comments stay accurate. I'll use the named framework constants instead. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it needs no import. Gravity needs an import from android.view. With the constants in place the comments add nothing, so they go. I'm doing the same cleanup in the bubble overlay code.

This is a pure readability change. Gravity.START | Gravity.CENTER_VERTICAL is 8388627 and WRAP_CONTENT is -2, so compiled behaviour is unchanged. The other constructors are not part of this cleanup. A quick test could construct the default params and assert width and height equal WRAP_CONTENT and gravity equals START | CENTER_VERTICAL.